The SquareSize helper in SquareUtil takes raw measure specs and unpacks their sizes itself. That means it can't be called, or tested, with plain pixel widths and heights. It should accept the given width and height directly and still return exact measure specs. Callers should keep behaving exactly as before.

Right now SquareSize.measure takes widthMeasureSpec and heightMeasureSpec. The anonymous implementation built by create(base, ratio) calls View.MeasureSpec.getSize on only the one spec it needs. If base is BASE_HEIGHT, it takes the height and derives width as height times ratio. Otherwise it takes the width and derives height as width times ratio. It then wraps both values in EXACTLY specs. Spec decoding is therefore mixed in with the ratio arithmetic. As a result, a caller that only has sizes would first have to build fake specs to call it.

I'll change the interface to measure(int width, int height), drop the local variables, and reassign the parameter for the derived side. The output stays EXACTLY specs, so super.onMeasure gets the same values it gets now. The alternative, keeping spec parameters plus a second size-based overload, would leave two entry points, so I'm not doing that. The javadoc needs to say the inputs are the spec sizes. SquareFrameLayout.onMeasure has to call MeasureSpec.getSize on both specs before passing them in. Any other implementers or callers still need a look. A test should check that BASE_HEIGHT with ratio 1 turns a width and height of, say, 100 and 200 into EXACTLY 200 by 200, and that the width-based case scales the height.